The three-argument callback in the crash package still depends on unclear helper types and calls: a custom Unit, a custom Function3, opaque mutex and semaphore classes poked through unnamed fields and methods, and an unnamed launcher with magic arguments. The neighbouring callbacks already use the standard Kotlin and coroutines types and the banner-ad manager's scope, so this class no longer fits with them and is hard to read or check. It should behave exactly as before for every kind, expressed through the standard types, and its header comment should describe that plainly.

Right now ActionFunction3 switches on kind and always returns the custom Unit's `a` singleton. Kind 0 casts the three arguments to Integer, String and Long. It forces a NullPointerException on a null String, then hands a RequestEmitter, built with a trailing null, to `w_2.t` on `AdRuntime.scope` with two nulls and a mask of 3. Kind 1 passes the Throwable to a TargetEmitter. Kind 2 clears field `h` on a `zl.b_2` and calls `f(null)` on it. Any other kind calls `b()` on a `zl.f_2`. The two-argument constructor takes a `zl.b_2` and a `zl.a_2` owner, ignores the owner and fixes kind at 2.

The need is consistency. UriActionFunction1 and MultiTaskFunction0 are moving to `kotlin.Unit`, `kotlin.jvm.functions`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CoupangBannerAdManager.scope`. This class still pins the old names, so it stands apart from them. Reading the old calls, clearing the owner field and then calling `f(null)` looks like an unlock with no owner check, and `b()` looks like a permit release. So I will express kind 2 as `Mutex.unlock(null)` and the default kind as `Semaphore.release()`. The launch mask of 3 most likely means "default context, default start", so I will pass both explicitly rather than mimic a masked call. I still want to confirm that `unlock(null)` fails on an unlocked mutex the same way the old pair did.

The launch body follows the pattern the sibling callbacks use. It is a lambda that builds the emitter and calls its suspend entry with the continuation, here `new RequestEmitter(coupangBannerAd, longValue, intValue, str).emitFailure(continuation)`. The other option keeps the emitter as a continuation-taking function object passed straight in. That would keep the odd trailing null argument and would not match the other files. So RequestEmitter needs a constructor without that argument and an `emitFailure` method. I still need to look at that class and change it to match.

Some details must not drift. The `str.getClass()` null check stays before the launch, so a null String still throws before anything is scheduled. The unused casts of the context and Unit arguments become `CoroutineContext` and `Unit` casts. They still throw on a wrong type, as before. The owner parameter becomes a plain Object and stays unused. I need to check its callers, which pass the old owner type, and that every construction site now supplies a `kotlinx.coroutines.sync.Mutex`. The return value becomes `Unit.INSTANCE`. Callers that compared against the old singleton would need updating too. The header comment should drop the old internal names and say "unlocks a Mutex" and "releases a Semaphore".

A test should cover each kind. Kind 2 on a locked Mutex leaves it unlocked. The default kind on a Semaphore with an acquired permit restores the permit count. Kind 1 hands exactly the given Throwable to the TargetEmitter. Kind 0 with a null String throws NullPointerException and launches nothing, while valid arguments start one job on the manager scope. Every path returns `Unit.INSTANCE`.